On the recover-MPIN screen, the app decides on its own whether the typed OTP is right. It compares the code against a copy that the "send OTP" response hands over, so the code has to travel to the device. The server should check the typed code when the new MPIN is set, and a wrong code should be refused there. Registration should behave the same way.

Right now the "Set MPIN" branch (action 0) rejects the entry if it is empty, null, shorter than 4 characters, or different from activity.otp. That field is filled from an intent extra, which MpinResponseCallback takes from the send-OTP JSON. I'll drop the equality check against activity.otp and keep the empty and length checks, so a short entry still shows the local invalid-code error. The typed code then goes to the update-MPIN endpoint under "otp". It has to be put into params before params.toString(), because the signature uses that string. The same applies in the registration branch of FormClickListener.

With no local copy left, the otp field in RecoverMpinLogin and the "otp" extras in MpinResponseCallback and OtpSendCallback go away. A wrong code of four or more digits now reaches the server, and the error has to come back in its response. The tests should pin three things. A 3-character code still gets the local error. A wrong "0000" gets the server's "Invalid OTP" alert and starts no activity. The code the stub server actually sent goes on to the MPIN checks.